Several ad network adapters each define their own config class, all named AdInfo and all extending AdBidInfo. With identical names across networks, the code is confusing to read and search, and it is easy to import the wrong network's type. Each network's config class should have a name that identifies its network.

Today the Unity Ads interstitial adapter holds its parsed settings in a field typed AdInfo. That is a per-network subclass of AdBidInfo carrying placementId, which configure builds from the JSON. DoubleClick, Vungle and AdColony each have their own class with the same simple name, so a search or an import could land on the wrong one. I am renaming the Unity one to UnityAdsAdConfig, in line with DoubleClickAdConfig, VungleAdConfig and AdColonyAdConfig. A purely mechanical rename keeps behaviour identical. Merging the classes into a shared type would change parsing, because each one reads a different key ("ii" for Unity, "aui" for DoubleClick).

In this file I change the field type, the constructor call in configure, and the comment that names the class. Configure must behave exactly as before. A null JSON still throws AdException before any config is built, and the listener's placementId is still copied from the new config. Other references to the Unity class probably exist elsewhere and need a look. A test should confirm that configure with a valid JSON sets listener.placementId, and that null still throws.